When the query parameters cannot be retrieved because `getAllParameters` throws a `QueryEngineException`, the field manager still goes on handling obsolete query parameter fields and can fail later. It should log a warning with the cause and skip that processing, so the failure is visible and nothing breaks further down.

Right now `getQueryParameterNames` catches `QueryEngineException` from `dataInterface.getAllParameters(false)` with only `assert false`. With assertions disabled, which is usual in production, it falls through with `queryParams` still unset and goes on to build the name set from it. That probably ends in a null dereference or an empty set. Either way the real cause is lost. The caller in the loop over parameter fields would then compare names for `QUERY_OBSOLETE` fields against a meaningless set.

I'll keep the assert so development builds still flag it. In the catch I'll log a warning with the exception through the class's `logger` and return null. The caller gets a matching null check: if the names can't be obtained, it returns instead of continuing with no set. I prefer that to returning an empty set, which would look like "no parameters exist" and could trigger wrong handling of obsolete fields. I still need to check whether returning early leaves the rest of that method's work undone in a harmful way. A test should make `getAllParameters` throw with assertions off and check that a warning is logged and that no exception reaches the caller.